The left, center and right dials of the watch face can be set to show the system complication, but on the watch they only ever draw the placeholder for that type. Whatever data the watch sends for those complication slots is ignored. The dials should show that data instead: short text as text, a ranged value as its number with the range ring filled to match, and an icon as the icon. A tap on the dial should fire the complication's own tap action. A dial set to some other widget type should keep ignoring complication data. With no data yet, or empty data, a dial should behave as it does today.

Today InteractiveAreaComplication is a thin subclass of InteractiveAreaWidgetWear. It takes a dialComplicationId in its constructor and then throws it away. Its doc comment says no complication provider runs, so the complication type shows its placeholder. The service Engine never calls setActiveComplications and has no onComplicationDataUpdate handler. So the watch never delivers data, and the dial could not use it anyway.

The fix has two sides. In the Engine I activate the three dial ids from WatchFacePainter (left, center, right) when the painter is created. I also override onComplicationDataUpdate so it hands each update to all three dials and then calls invalidate. Each dial stores the data only when the id matches its own mDialComplicationId. That is simpler than keeping a map from id to dial in the Engine, and it keeps the matching inside the dial. The Engine casts mPainter.mWidgetLeft, mWidgetCenter and mWidgetRight to InteractiveAreaComplication. That assumes the painter always builds those three dials as that class, and I need to confirm it does.

Inside the dial, one private accessor returns the data only if three things hold. mType must be BaseConfig.WIDGET_TYPE_COMPLICATION. The stored data must be non-null. Its type must not be TYPE_EMPTY or TYPE_NO_DATA. Every override falls back to the superclass when the accessor returns null, which covers the edge cases: a dial configured to another widget type, data not arrived yet, and an empty slot. I override the existing hooks rather than adding a parallel drawing path. getAsText returns the short text, or the rounded value for a ranged value. getLevel returns the value's position between min and max, in percent, so the existing ring draws the sweep. display draws the complication's Icon when there is one, and the tap sends the data's PendingIntent. Drawing the icon myself needs the picture and range sizes, so mPictureSize and mRangeSize in InteractiveAreaWidget change from private to protected.

One edge case in getLevel: when max equals min the division has no meaningful result. I should think about guarding that before relying on the ring. Short text is resolved against the current time, so text that depends on time changes from frame to frame.

The test in WatchFaceServiceTest should cover several things. Set the right and center dials to the complication type and leave the left dial on its default. Send short text with a tap action to the right dial, a ranged value of 40 in 0–100 to the center, and short text to the left. Then draw into a canvas subclass that records drawText strings and drawArc sweeps. "12 km" and "40" should be drawn. The arc sweep should be 144.0, which is 40% of 360. "3 kcal" must be absent, which pins the rule that the type must be the complication type. A tap at a point on the right dial (287, 151) should produce the alarms intent from the tap action. Then replace the right dial's data with an icon made from a solid red bitmap, and check that the pixel at that point is red. That shows the icon is really drawn where the dial sits.

The new test needs assertFalse, PendingIntent, Paint, RectF, Icon, ComplicationData, ComplicationText, WatchFacePainter and BaseConfig. It also needs the RIGHT_DIAL coordinates next to the existing TOP_RIGHT constants.